The shared general-error helper that our activities call takes three string resources, but its parameters are named title, text and text2. At call sites such as the pass activation errors, it is unclear that "text2" is the button label, and the names don't match the title, description and button wording the rest of our dialog code uses. The helper and the dialog-related APIs around it are being tidied up, so every screen that shows these dialogs needs to keep working, showing the same title, message and button text it shows today.

Each activation error path in ActivatePassActivity calls showGeneralError with three named arguments: title, text and text2. Going by the resource names, the first is a title string, the second the explanatory text, and the third the "got it" button label. Nothing in the name text2 says it is a button. Because the calls use named arguments, renaming the helper's parameters breaks every one of these call sites until they are updated. So the work in this file is mechanical, but it is required.

I'm renaming the parameters to titleRes, descriptionRes and buttonRes. This lines up with the titleRes, descriptionRes, positiveTextRes and negativeTextRes vocabulary the dialog builder already uses in other activities, and the Res suffix makes it clear these are resource IDs, not literal strings. I could have switched the calls to positional arguments so any future rename wouldn't touch them. But with three parameters of the same integer type, swapping two would compile silently and show the wrong text. Named arguments protect against that, so I keep them. For every function here (already-activated, invalid range, invalid child, date in the past, invalid senior, invalid youth, invalid edit input), each resource ID goes in the same slot as before. One odd case is showInvalidActivationRangeError, which passes the startdateafterexpirydate title resource as both title and description. That deserves its own follow-up and should not be slipped into a rename.

The same cleanup reaches beyond this file. In RedeemPassActivity, EycaCardActivity, TicketActivity and ReviewScannedPaperpassActivity, the showDialog blocks have to switch from assigning titleRes and similar properties to calling setTitleRes, setDescriptionRes, setPositiveTextRes and setNegativeTextRes. That is probably because the builder no longer exposes those as assignable properties. The listener properties such as onPositiveListener stay as they are. Also, the event wrapper's contentIfNotHandled has to be read with getContentIfNotHandled(), and the date picker's dismiss callback moves from setOnDismissListener to assigning onDismissListener. I still need to find any other callers of showGeneralError or these builder members in files I haven't touched yet, because each one fails to compile until it is updated.

Compiling the project is most of the check. Beyond that, a test should open each activation error and confirm that the title, description and button show the expected strings. This matters most for the button, since it is the slot whose name changed meaning. It should also confirm that the dialogs in the other activities still show both buttons where they did before, and that their positive and negative listeners still fire.